The back-stack cleanup in OrderTabsFragment is written against a stack type whose entries expose a bare `name` field, not the standard AndroidX fragment back stack. The neighbouring checkout screens need the same fix. The cleanup should work with the AndroidX fragment manager and its back-stack entries. It should still pop to the checkout result, menu tabs and order tabs screens exactly as intended.

Today the code holds the back stack in a variable typed as `FragmentStack`, obtained from `getFragmentManager().getBackStack()`. It compares each entry's `name` field with a fragment class name through `RuntimeChecks.equalsNullable`. For each target (`CheckoutResultFragment`, `MenuTabsFragment2`, `OrderTabsFragment`) it loops over `getBackStackEntryCount()` and pops on the first match. The comment says the loop stops there, and that an empty stack or no match means no pop. I want the same behaviour expressed through the AndroidX `FragmentManager`, whose back-stack entries expose the name through `getName()` rather than a field.

The smallest fix is to retype the variable as `FragmentManager`, add the import, and switch each entry access to `getName()`. The loop structure, the comparison helper and the first-match-only semantics stay untouched, because that logic is already correct. `getBackStack()` is still called on the result of `getFragmentManager()`, so I should check whether it really returns a `FragmentManager`.

The sibling fragments (`CheckoutFragment`, `OrderDeliveryFragment`, `CheckoutResultFragment`) get the same retyping. There, `popBackStack(1, name)` is also reordered to `popBackStack(name, 1)` to match the AndroidX signature, so the pop calls in this file need a look for that argument order as well.

A test should pin down three cases. A matching entry triggers exactly one pop. With no match or an empty stack, nothing is popped. Duplicate names are handled by the first match only.